The compilation list screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped. These include the generated layout bindings for the list, the collapsing header title and the collect label, the number-formatting helper, the view model's collect count, the edit-screen launcher and the base activity's state flag. The screen should compile again and behave as before. The header title should still fade with the app bar, the collect count should still update after a toggle, editing should still open the edit screen for a result, and statistics should still carry the folder id.

Today CompilationListActivity refers to names that the surrounding code no longer provides. It returns binding.fwList as the PullLoadMoreRecyclerView and fades binding.fwHeader.headerText from the app bar offset listener and from the title change callback. It writes the formatted count into binding.collect. It calls NumberUtils.instance.formatCollectCount, and it uses getCollectSum and setCollectSum on the view model. It opens the edit screen through EditOrAddCompilationActivity.startForResult and guards the p_id statistic with isStatEnabled. The layouts and helpers have moved on, so each of these is now a compile error, not a behaviour bug.

The fix is to follow the new names rather than add shims. The list binding is now listView, and the header title is header.titleView. The label that shows the collect count is reached as binding.titleView, and I should double-check that this id really is the count label in the activity layout. NumberUtils is now a singleton object: CompilationViewModel already calls NumberUtils.formatCollectCount directly, and Java callers go through INSTANCE. collectSum is a plain Kotlin property, so the increment and decrement become property assignments. The edit screen exposes start with the same request code and view model arguments. The base class offers isAlive where isStatEnabled used to be. That one needs a careful look, because the comment says p_id is added only when statistics are enabled. I want to be sure isAlive is the flag that matches that intent before relying on it. Adding aliases back into the bindings or utilities would only hide the drift that other screens, such as EditCompilationListActivity, are already fixing the same way.

Edge cases stay as they are. A new title still resets the header alpha to 0 until the next offset event. The collect callback still toggles isCollect back on failure and adjusts collectSum by one on success. The label is still redrawn in both cases. Changing collectSum does not notify observers by itself, so that explicit redraw still matters. The alpha math from the offset and the app bar height is unchanged.

Beyond this file, the related layouts, NumberUtils and the edit activity have to agree with these names. A test should check several things. The header title starts hidden after a title change and reaches full opacity as the app bar collapses. A successful collect moves the shown count by one in the direction of the new state, while a failure leaves the number unchanged. The edit action starts the edit screen with REQUEST_CODE_EDIT. The resume statistics include p_id with the folder id only when the guard is true.